In the car brand picker list, the pinned initial-letter header does not get pushed up smoothly when the next letter group scrolls into view. The push appears at the wrong row, if at all. The header should hand off exactly at the row before each new letter group starts.

`getPinnedHeaderState` returns 0 for the head row and for negative positions. Otherwise it returns 1, or 2 when the pinned header should be pushed. For the push case it takes the section of `position + 1`, asks `getPositionForSection` for that section's start, and returns 2 when `position == nextSectionPosition - 1`. The trouble is that `getPositionForSection` gives an index into the brand data, not an adapter position. List rows are offset: a brand's adapter position is its brand index plus 2, and the head row and row 1 come before the brands. So the check fires two rows too early and never at the real boundary.

The row just before a section's first brand sits at `nextSectionPosition + 1`, so I compare against that instead. I am not changing `getPositionForSection` to return adapter positions, because other callers, such as the section indexer, probably depend on its current meaning. That still needs a look. The `position > 1` guard and the -1 check stay as they are. I also rewrite the comment to state the offset. A test should confirm that 2 is returned only for the row directly before each letter group's first brand, and 1 for the rows around it.